The QR-code payment screen is hard to read and maintain because its calls use cryptic, unexplained names: single-letter helper classes for string checks and logging, a bare `.a(...)` to start each request, and an opaque `h_2.i` to run the two payment-info queries together. The payment repository it depends on is moving to returning RxJava `Observable`s. The screen needs to work against that and read clearly, using the familiar utility and reactive API names. Behaviour should not change: the same checks, the same log lines, and the same requests and callbacks.

Right now the screen gates several things on helpers whose names say nothing. `d0_2.d` guards QR generation on the order id and the early return when `getOpenTrsMode()` is empty. `d0_2.e` decides whether the encrypted password is good enough to call `checkAmountAndPay`. `s_2.m("dev", ...)` logs socket messages and the failed captcha check. Every repository call is started with `.a(new DefaultObserver<...>)`, and `loadPayInfo` joins `queryPerPayAuth` and `queryPendPay` through `h_2.i`. From how they are used, I read `d0_2.d` as an empty check, `d0_2.e` as a trim-aware empty check, `s_2.m` as a tagged debug log, `.a` as subscribe and `h_2.i` as a two-source merge. Those readings are probably right, but I will confirm them before relying on them.

The need comes from the shared layer. `PaymentRepository` is changing its methods from returning `CallAdapter<...>` to returning `io.reactivex.rxjava3.core.Observable<...>`, and it builds request bodies with `RequestBody` and `MediaType`. Once that happens, `.a(...)` and `h_2.i` on these results stop meaning anything useful. The natural fix is to call `subscribe` directly and to combine the two queries with `Observable.merge`. For the helpers, the readable equivalents are `StringUtils.isEmpty`, `StringUtils.isTrimEmpty` and `LogUtils.dTag`. The sibling screens, `PayBillInformationReviewActivity` and `MainActivity`, are getting the same treatment, so I follow their choices.

I keep the distinction between the two string checks. The order id and open-transfer-mode checks stay as plain `isEmpty`. The encrypted-password check becomes `isTrimEmpty`, because it used the other helper. Collapsing both into one would quietly change which inputs let payment proceed.

For `loadPayInfo`, I choose `merge` over `concat` or `zip`. The single observer already tells the two responses apart with `instanceof PerPayAuthQryRspBean` on `getData()`, so it neither needs an order nor a pair. `merge` delivers each response as it arrives, which I assume matches what `h_2.i` did. I need to check that generic inference accepts merging an `Observable<BasicResponse<PerPayAuthQryRspBean>>` with an `Observable<BasicResponse<PendPayBean>>` into a subscriber typed `BasicResponse<? extends BaseDataInfo>`. That may need an explicit type witness. I also need to confirm that `DefaultObserver` is an RxJava 3 `Observer`, so that `subscribe` resolves to the right overload, and that the `AccountApi.getRandomFactor` result is an `Observable` as well.

Other places change in step. The imports move from the cryptic utility classes and `hc.h_2` to `StringUtils`, `LogUtils` and `Observable`. Any other caller of `PaymentRepository` that still uses `.a` or `CallAdapter` will stop compiling, so I will search the project for the remaining uses. The log tag and message strings, the `DefaultObserver` arguments (including the `false` on the QR-code query), and the `onFailure`/`onSuccess` bodies stay exactly as they are.

A test should fix the behaviour, not the names. With an empty `orderId`, no QR bitmap is built. An encrypted password that is blank, or whitespace only, does not lead to `checkAmountAndPay`. An empty open-transfer mode returns before the substring. When both queries succeed in `loadPayInfo`, the observer's `onSuccess` runs once per response, and each response lands in the right `instanceof` branch regardless of which arrives first.